The view model behind the admin screens is getting a new name that matches the alumni directory it actually serves. The registration actions adapter still refers to the old class by name, both as its owner and when it reads the receiver, so it falls out of step with the renamed class. Every registration and add-guest action routed through this adapter needs to keep working against the renamed view model, with unchanged behaviour.

RegistrationActionsAdapter passes AdminViewModel.class to its superclass constructor, along with the arity of 8, the receiver, and the name and signature from nameOf and signatureOf. It also casts this.X to AdminViewModel in two places. The first is the branch that reads currentStrings, eventSnapshots.metaState and uiState. The second is the guest branch, which launches AddGuestCoroutine. Once the view model class is renamed, all three references must point to the new type. Otherwise the adapter reports the wrong owner class, and the casts refer to a type that no longer matches the receiver. I plan to change only the type references and leave the local names adminViewModel and guestViewModel as they are, so the change stays a pure rename. I considered keeping an AdminViewModel shim that subclasses the new one. I rejected it because the owner class literal would then disagree with the class that declares the methods.

The same rename has to reach ExpenseActionsAdapter, AdminActionsAdapter, SearchFilterHandler and SuspendCallContinuation. AddGuestCoroutine, and any other coroutine built here, probably takes the view model type in its constructor and still needs a look. The null checks, the arity and the callIndex dispatch stay exactly as they are. A test should build the adapter with an instance of the renamed view model, invoke both branches, and check two things: that no ClassCastException occurs, and that the reported owner is the renamed class.